The greenDAO where-conditions in the top list loading task call a single-letter method, `a(...)`, on DAO properties to build equality filters. This is unclear to read, and it does not match the library's `eq(...)` equality API that call sites elsewhere in the project are moving to. Both the per-user vintage lookup and the ranking replacement should express their filters through that equality API, with the same results.

This task builds two queries. One looks up the current user's UserVintage row for each vintage, filtering on User_id and Vintage_id and limiting to one result. The other selects every VintageTopListRanking row whose TopListId matches the loaded list, so that deleteInTx can clear them before the new rankings are inserted. Both filters call `a(...)` on a Property, and I can't tell from the name that it means equality. The surrounding logic reads it that way: the comment says "at most one" row per user and vintage, and the ranking code replaces the stored rankings "of this list." greenDAO's Property offers `eq(...)` as its equality condition, and sibling query sites such as WineStyleAdapter, PageChangeListener and SearchAllFragment are moving to `eq` as well. I'm keeping the two-argument where(cond, WhereCondition[]) form unchanged, so I only touch the condition builders.

The main risk is that `a` is not equality everywhere. VintageLogAdapter, for example, still uses `Cellar_count.b(0)`, which I am not converting here. I should confirm `a` only ever stood for `eq` before swapping it. A test should show that the user-vintage lookup still returns the matching row, or null when there is none, and that reloading a top list deletes only that list's rankings.